The app has a second launcher entry, `.LauncherMsgConsult`, but opening the app through it shows the same News tab as the normal entry. Through that entry, the News tab should show its second version (the message-consult page) so both versions can be offered and compared.

Right now `LauncherActivity` builds its tab fragments by radio-button id. `rb_service` gives `ServiceFragment` and `rb_me` gives `MyFragment`. `rb_consult` always gives `InformationFragment`, whichever component started the activity. Both entries land in the same activity class, so the only thing that tells them apart is the component name on the starting intent. I plan to check whether `getIntent().getComponent().getClassName()` ends with ".LauncherMsgConsult". If it does, the tab returns `MsgConsultFragment`; otherwise it keeps `InformationFragment`. The other tabs stay as they are. One thing needs a look: an intent without an explicit component would make `getComponent()` null. Launcher and alias intents normally carry one, but I should confirm nothing starts this activity implicitly.

The manifest probably needs an activity-alias with that name pointing at `LauncherActivity`, and I still need to check that it exists. The test should start the activity with an intent set to the package name plus ".LauncherMsgConsult". It should then open the consult tab and assert that the fragment tagged with the `rb_consult` id is a `MsgConsultFragment`. Finally it should wait for `consult_rv` to show 4 items.